A playlist expansion request that is cancelled before expansion starts gets reported correctly as cancelled, but the code then carries on into the post-expansion reporting and probably sends a second, conflicting result. A request cancelled early should produce exactly one cancellation report, with its status left as cancelled.

Right now the handler checks `cancelled` before expanding. If it is set, it marks the status `CANCELLED_EXPANDING` and calls `broadcastError`. The later block does not know about this. Its first test needs a non-null `expander` that reports `isCancelled()`, and in the early-cancel path the expander was probably never created. So control falls to the `playlist != null` branch or whatever comes after it. That is probably an extra broadcast, and it may change the status to something other than the cancellation. The early outcome is overwritten or duplicated.

I'll read `cancelled` once into a local before the first check and reuse that value in the later block, where it will skip everything when the early path has already reported. I use a snapshot instead of re-reading the field. Cancels probably arrive from another thread, so the field could change between the two checks. Then the first check could miss a cancel that the second one acts on, or the reverse. The mid-expansion cancel path through `expander.isCancelled()` is unchanged. A test should cancel before expansion and assert that exactly one error broadcast goes out and the final status is `CANCELLED_EXPANDING`. It should also confirm that a cancel during `expand()` still reports once.